When a user updates a raised issue, every field containing spaces reaches the server with the spaces replaced by a literal "%20". For example, a bank name of "State Bank" is stored as "State%20Bank", and descriptions, dates and other fields are garbled the same way. The update should send exactly what the user entered, spaces included, so stored tickets read correctly and match what was submitted.

Right before building the POST StringRequest to raiseticketapi.aspx, the update routine runs replaceAll(" ", "%20") on every outgoing field. That covers the amount, date, RRN/transaction number, bank name, token count, old and new mapping user, description, insert type, image/document value and service type. A POST form body is already encoded by the request layer, probably through the request's params, though I should confirm. So this manual step double-encodes the data, and the server stores "%20" literally. The existing comment says as much.

The fix is to stop rewriting the values before the request is built. Swapping the manual replacement for URLEncoder or some other encoding would still double-encode a form body, so it isn't the answer. For str_end_img_doc_raise_issue_update, the comment notes that NO_WRAP Base64 has no spaces, so dropping the replacement doesn't change an encoded image. When the field still holds a URL with spaces, it will now carry real spaces instead of "%20". I need to check how the server handles that case. Nothing else in the file appears to depend on the values being rewritten, but I should look over the getParams/body construction to confirm each field is passed through as-is.

A test should submit an update with spaces in several fields, such as the bank name "State Bank" and a multi-word description. It should then assert that the posted parameters and the stored ticket contain plain spaces and no "%20". A second case should check that a Base64 image round-trips unchanged.